The fragment keeps its list of attachment types in an untyped `allegatiList`, which holds `Any?`. Anything reading it has to cast every entry to `OggettoCassPrev` by hand. The list should say what it holds, so the compiler checks its contents and reading code stays clean and can't fail on a bad cast.

Right now `CassettoRispondiFragment.allegatiList` is declared as `ArrayList<Any?>`. Because of that, the click listener loops over `host.allegatiList` and casts each element with `as OggettoCassPrev` before it calls `getDescrizione()`, and it only reaches `getId()` through the smart cast that follows. If a null or some other type ever got into the list, that cast would throw at runtime. Nothing at compile time stops that from happening. From how the listener uses it, the list is only meant to hold `OggettoCassPrev` entries.

I'll change the element type to `OggettoCassPrev` and import that model into the fragment. The listener can then drop its cast, and with the cast gone its import of `OggettoCassPrev` has no use, so I'll remove it. The matching logic in the listener stays as it is: it trims both sides, the last match wins, and `id` stays "" when nothing matches.

Code that fills `allegatiList` still needs checking. It has to add non-null `OggettoCassPrev` values now, and if it parses through Gson with a `TypeToken`, that token has to match the new type. A test should confirm that picking an oggetto still resolves the right id.